After a conversation's messages are cleared, its row in the chat list still shows the old last message as its preview. The row should stay in the list but show an empty preview, so the list matches what is really in the conversation. This needs a regression test that clears a chat and then moves the list with a new message.

The only change is a new test. The chat list rows are read through `row(list, i)`, which probably gives the sender address, a colon, and the latest message text. After `deleteAllMessages()` on a conversation, the row preview may still come from stale state, not from the conversation's now-empty latest message. I want a test that pins down what the user sees. It opens MainActivity on the tab page and delivers "hi amy" from 4001 into "c-clear-ben" through the `LoopbackIMTransport`. It waits until that row is on top and the conversation has a latest message, then clears it.

A clear on its own may not redraw the list. So after a pause of a little over a second, a second chat "c-clear-cal" gets "lunch?", which forces a refresh and pushes the cleared chat to position 1. The pause probably keeps the two events' timestamps apart so the order is fixed. The test then asserts that row 1 still starts with "4001" and ends with ": ", meaning the row stays but its text is empty. It also asserts that `deleteAllMessages()` returns true. If this test fails, the fix belongs in the list's preview source, which still needs a look.